When a device sits behind a gateway box that is offline, its settings page still offers options that only work through the box, and tapping delete goes on to delete the device. The page should show only the device header and the delete button, and delete should be refused with a toast saying the box is offline.

The settings page for a device behind a box probably builds its rows without checking whether the box is online. So the rows that depend on the box stay visible, and delete goes through. The test pins down the outcome. After the box is disconnected and the device list is refreshed from remote, the page shows the pattern true, true, false, false, false, true, true. The second row is disabled. Clicking delete_device shows the string box_un_online_dont_delete_agency as a toast, the page does not finish, and the cloud record still has the name "Shop NVR".

I prefer to put the check on the page and in the delete path, not in the repository layer, because deleting through the box is what actually fails. Refusing early also keeps the page open. The box status should probably come from the same status data the repository refreshes, so a remote refresh is enough to hide the rows. I still need to look at how rows are toggled and where delete is sent, and I have to make sure the toast is shown before any confirm dialog or network call.